The state and values behind the "启动应用" (launch app) feature are named with a "boot" prefix. Examples are the nullable sheet flag, the cached short-press and long-press package values, and the show/long locals around the app picker sheet. Nothing about this feature is a boot action. The store accessors are already named app and setApp, so the "boot" names don't match the rest of the code. The "boot" names mislead anyone reading or extending the screen. The flag's name also reads as if it were only about long press, when it stands for both presses. The names should describe the launch-app feature. Behaviour must not change.

Today App() keeps a nullable Boolean, bootLongSheet. Null means the app picker sheet is hidden, false means it is open for short press, and true means long press. Two remembered values keyed on bump, bootShort and bootLong, cache store.app(false) and store.app(true) for the summaries of the two "启动应用" rows. Near the OverlayBottomSheet, showBoot and bootIsLong are derived from the flag. bootIsLong is passed to store.setApp when an app is picked, and the flag is reset to null on pick or dismiss.

The problem is only the naming. "boot" suggests device startup, while the feature launches a chosen app. "bootLongSheet" also reads as "the long-press sheet", when the variable encodes hidden, short and long together, as the comment above it says. The sibling state customSheet already follows a feature-plus-"Sheet" pattern. So I'll rename the flag to appSheet and align the rest with it: appShort, appLong, showApp and appIsLong. That matches the store's app/setApp naming and the customSheet shape. I considered a more descriptive name like appPickerPress. I'm keeping the pattern of customSheet instead, because consistency between the two sheets matters more here than an extra word.

Nothing about the logic moves. The null-means-hidden convention stays, and the rule that a hidden sheet counts as short press for the title stays. The bump-keyed caching and the order of setApp, bump++ and clearing the flag all stay as they are. These are locals inside the composable, so no other file should reference them. Still, I'll search the project for the old identifiers to catch any stray preview or helper that probably doesn't exist. Every use has to be renamed together, or the file won't compile. The compiler is the main safety net for that.

A test doesn't need new assertions, since behaviour is identical. An existing or simple UI check should still confirm a few things. Tapping the short-press "启动应用" row opens the sheet titled "短按 · 启动应用". The long-press row opens "长按 · 启动应用". Picking an app stores it under the matching press and updates that row's summary. Dismissing leaves the store untouched.